On the Me tab, tapping the free-trial membership button does not open the subscription paywall, so the one prominent upgrade prompt on the profile goes nowhere. It should open the same subscription dialog that the "Try the best of ObdaTec for free" row opens. We also want tests on the Me tab that keep this working, that keep the button hidden for paying users, and that keep the follower and following counts on the full profile tappable.

In MeProfileFragment, the view setup looks up the badges, the giveaway layout, the bio and the URL views. It never looks up the membership button, so nothing handles a tap on it. The paywall is already reachable from the settings row, which shows a SubscriptionDialog. So the cause is probably just missing wiring, not a broken dialog.

I'll find membership_button alongside the other views and give it a click listener. The listener gets the activity's fragment manager through MainActivity.getActivityMain() and builds the dialog through SubscriptionDialogFactory with the fragment as the listener and "general" as the source. It keeps the dialog in openedSubscriptionDialog, as the fragment already does for its other paywalls. Going through the factory, rather than constructing a dialog directly, keeps this entry point consistent with the others. If there is no main activity, the listener should do nothing rather than crash.

In MeTabTest I'll add three tests. The first signs in, opens the Me tab, taps membership_button, and expects SubscriptionDialog to be shown. The third sets the account's tier to "pro" and asserts that membership_button is not found at all, so a paying user never sees the offer. The second opens the full profile from profile_header_layout and waits for MeFullProfileFragment with the Followers label. On your own profile it checks that there is no follow_button and that both count layouts have height. Then it taps through to FollowersFragment, goes back, waits for following_layout to reappear, and opens FollowingFragment. The new assertNull import is needed for these checks.